In the message reply list, rows misbehave once you scroll and views are recycled. Picture grids inside a reused row get wider gaps each time the row is bound again, so spacing keeps growing. Message text colour also leaks between rows. A row that once showed a status-1 message in the theme colour keeps that colour when it is reused for a message with another status. Each row should look the same however many times it has been recycled: grid spacing fixed, and text in its normal layout colour unless the status calls for the theme colour.

Today the bind methods for both the left and right holders set up the nested picture RecyclerView (rclPicLeft or rclPicRight) on every bind. Each time they set a new layout manager, call addItemDecoration with a fresh GridDividerItemDecoration of 6 dp, set a new ImageListAdapter, and turn off nested scrolling. This happens in both branches, the one that fills pics and the one that passes an empty list. After that, the text colour of tvMessageLeft or tvMessageRight is set to R.color.theme only when the entity's status is 1. Nothing in the other cases touches the colour.

Both symptoms come from that. RecyclerView keeps every item decoration it is given, and their offsets add up. A holder that gets rebound therefore builds up more and more dividers, and the gaps widen. Resetting the layout manager and adapter does no harm because each call replaces the old one. Decorations are the only part that piles up. The colour bug is the usual one-sided setter: once a recycled TextView has been painted in the theme colour, a later bind with any other status leaves it that way.

For the decorations I add one only when getItemDecorationCount() returns 0 on that inner RecyclerView. I could also add the decoration once in the ViewHolder constructor. That would be tidier, but all the grid setup currently sits in the bind methods next to each other, and I don't want to split it up. Removing and re-adding the decoration on each bind is another option, but it is extra churn for no gain. The count check relies on this adapter being the only code that adds decorations to these views, so the only decoration that can be there is our divider. That is probably the case, but it still needs a look. The same guard goes into all four places: right with pictures, right without, left with pictures, left without.

For colour, I restore the layout's own colour in the else branch. I don't want to hardcode a colour resource, because that would duplicate whatever the item XML declares and drift from it later. Each holder can grab tvMessageLeft.getTextColors() or tvMessageRight.getTextColors() in its constructor, while the view is still fresh from inflation, and keep it as a ColorStateList field. Taking the colour at bind time would be wrong, since by then it may already be the theme colour. Storing the ColorStateList instead of a single int keeps any state-based colours the layout defines. This needs an import of android.content.res.ColorStateList.

A few edge cases to check. The right-side branch that uses RtlGridLayoutManager gets the same decoration guard. Switching between the filled and empty branches on one holder is fine, because both use the same decoration and spacing, so one instance covers both. Status values other than 1, including whatever default the entity has, all fall back to the layout colour, which is what we want.

A test should bind a status-1 entity and then a non-1 entity to the same holder, then check that the text colour matches the colour taken right after inflation. A second test should bind one holder several times and check that the inner RecyclerView's getItemDecorationCount() stays at 1, on both the left and right view types.